The shared HTTP client's raw transport result has the same simple name as the response object our services return to callers, so the store service has to spell out the client type's full package on every request. The client is being reworked: its methods now return a differently named result type from a new package and declare a checked failure. The store service's calls (store lookup, nearby search, paged listings, sorted queries, lookup by guid) must keep working against it, with unchanged status codes and parsed data for callers.

Today each request method in StoreService builds a JSONObject, calls httpClient.postJson, and stores the result in a local typed with the fully qualified com.nd.android.u.http.ApiResponse. The full name is needed because the service also fills its own `response` object, which takes the status code through setStatusCode. The method then reads rsp.getResponse().getStatusLine().getStatusCode() and branches on 200. ApiClient now declares HttpResult as the return type of postJson, get, putJson, postForm and the other request methods, and each one throws ApiException. So the old local type no longer compiles.

I'm changing the five local declarations in StoreService to com.nd.android.net.http.HttpResult. That matches what ConfigService and ScoreService are getting. I'm keeping the fully qualified name and not adding an import. The new type no longer clashes with the service-level ApiResponse, but keeping the long form makes this edit the same as the sibling services. The calls on the result, getResponse() and, where it is used, getJson(), are the same ones BehaviorUploader and CertificateApi use, so the code after each call can stay as it is.

I still need to check the new checked exception. postJson now declares ApiException. Each StoreService method has to catch it, or already catch a broader type, or the file won't compile. I need to look at those catch blocks. For tests, each store call should still pass the HTTP status code into the response object, and parse data only when the code is 200.